TextRenderer has duplicate public methods that do the same thing: getTextWidth alongside measure, drawString alongside drawText, and getLabel alongside createLabel. Sprite has the same kind of duplicates. Callers mix the two names, which makes the API confusing. Keep one name per operation and point every caller at it.

In TextRenderer, getTextWidth(text) returns measure(text, 0), which is the same thing the single-argument measure returns. drawString and drawText both call render(c, x, y, text, 1, 0, null). getLabel only forwards to createLabel. None of these aliases adds any behaviour. They exist only as second names, and callers use both, so readers have to check that the two names really match. The plan is to keep the names that carry the real body, which are measure, drawText and createLabel, and delete the aliases. I am not marking them deprecated, because that would leave the duplication in place.

After the deletion every caller has to be moved over. RankBadge uses getTextWidth, TimeFormatCache uses getLabel, and BalloonBoard uses drawString. Sprite has the same problem with width and height next to getWidth and getHeight, with drawCentered next to draw, and with drawAlpha next to drawScaled. Those go as well, and drawScaled takes over the comment that described drawAlpha. The other callers probably still need a search before this is done. Since every removed method does exactly what the one that stays does, there are no edge cases. The main check is that the project compiles, and any existing rendering or width tests should still pass unchanged.